SearchChannelFragment, the channel search dialog, cannot be read or maintained easily. It relies on helper calls with unclear names to set its window style, get a Context, reach its dialog and close itself. It also still imports the old helpers.AppHelper class, which the project is retiring in favour of a single consolidated helper class. The dialog should behave exactly as it does now: no title bar, the same TV and touch layouts, Back closes it, and picking a channel closes it. The difference is that its code should use the standard AndroidX DialogFragment calls and the current helper package, so it builds alongside the sibling dialogs being cleaned up in the same way.

Right now onCreate calls f0(), which probably applies a no-title dialog style. Every Context lookup goes through m(): the word models, the SharedPreferences read, the SearchChannelAdapter constructor, the TV-device check and the LinearLayoutManager. The Back-key listener is attached to a field called m0, which appears to be the dialog. Closing happens through c0(false, false), both in that listener and after the channel selection is applied to channelAdapter. None of these names says what it does. The static calls also go to helpers.AppHelper, and that package is moving to helper.

I'll replace them with the AndroidX API they most likely correspond to. f0() becomes setStyle(STYLE_NO_TITLE, 0). m() becomes requireContext(). m0 becomes requireDialog(). c0(false, false) becomes dismiss(). The static helpers switch to the consolidated AppUtils in the helper package. I'm choosing requireContext() and requireDialog() over getContext() and getDialog() deliberately. Null is never expected at these points, and a clear exception is better than a later NullPointerException. The dialog exists by the time onCreateView runs in a normal show(). requireDialog() would throw if the fragment were ever embedded with showsDialog off, and I believe no caller does that, but it still needs a look. I'm reading c0(false, false) as a dismiss without state loss, which is what plain dismiss() does. I'm using dismiss() rather than dismissAllowingStateLoss() so that behaviour stays as it is.

In the selection branch, the unqualified close call sits next to code that goes through a fragment reference. I need to confirm that dismiss() resolves to this search dialog there and not to some other object. The same mechanical swap applies to the sibling dialogs: AddPlaylistFragment, AudioTrackFragment and the rest. Every import of helpers.AppHelper, and the older utils.AppUtils, has to point at helper.AppUtils. I must also check that getWordModels and isTvDevice exist there with the same signatures.

A test should confirm the following. The dialog opens without a title. On a TV device the grid uses one column with position 0 selected, and otherwise it gets a LinearLayoutManager. Back on ACTION_DOWN dismisses the dialog and returns true, while other keys return false. Choosing a channel updates the adapter's checked states and then closes the dialog.